The Smi feature module still presents itself as the authentication module's navigation contract, and its list of external targets comes from that shared contract, not from anything Smi owns. Smi should have its own contract: it should be resolvable from dependency injection by that contract, and it should expose only the targets it actually hands back to the app navigator. Ownership of navigation targets then stays clear.

Today the SmiModule class implements FunctionalCatalogModules, and its externals getter returns FunctionalCatalogModules.Externals.values(). The DI setup binds it with single<FunctionalCatalogModules>, so anyone looking for the Smi module has to ask for the authentication contract. The core package now has a dedicated SmiModule interface with a Key source, "SmiModule", and a Target enum whose single entry, MAIN, is the target Smi leaves to the app navigator. So I make the class implement that interface, and externals returns Target.values(). The targets Smi handles itself stay as AuthenticationBlockingEvent with ArgumentKeys, and those already report SmiModule.Key.source as their source.

The contract has the same simple name as the implementing class, so I refer to it by its fully qualified name in the supertype and in the Koin binding. An import alias would also work, but the qualified name makes it obvious which type is meant. I import only the nested Target. The Koin comment that says the module must be resolved as FunctionalCatalogModules is now wrong and needs rewording. Any code that still pulls the module by the old type probably breaks, so that needs a check. A test should check that Koin resolves the module by the new type, that externals holds only MAIN, and that its source is "SmiModule".